When a user creates a new alarm defence area for an IPC device, the request sent to the device carries only the area name, with a hard-coded zero field. The enable/disable choice the user made is dropped. The device should receive both the chosen name and the enable setting.

Right now the edit request is built with sDefenceAreaInfoType.parsesDefenceAreaInfoType((short)0, AreaName.getBytes()). That passes a literal zero alongside the name bytes and then hands the result to SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent inside Write433Data. The AlarmEnable value the user picked never reaches the device. Whatever state the AlarmBean object carries is also ignored, which probably means the rest of its defence-area fields are lost too. I'll need to confirm what those fields hold.

Rather than add another argument to the static builder, I'll fill in AlarmBean first. I set its name with setName(AreaName.getBytes()) and its enable flag with setbDefenseEnable((byte) AlarmEnable). Then I take the payload from AlarmBean.GetsDefenceAreaInfoType(). That way the bean stays the single source of the area's fields. The other parseContent arguments (6, 36, 0, 1), the message code 8454 and the length 52 do not change.

Two things still need a look. The cast to byte assumes AlarmEnable only ever holds small values. GetsDefenceAreaInfoType must produce the same layout and size the old builder did. A test should check that the bytes written include both the name and the enable flag.